The play-jobs test never covers the play/pause cycle popup. It should check that choosing a preset in the cycle segmented control actually updates the play settings stored on the fragment. Without that check, a regression in cycle presets could ship unnoticed.

The test in PlayJobsTest runs a play job through its parts, then resets the head and stops. It never opens the cycle popup behind playCycleButton, so nothing asserts that choosing a segment in cycleSegment changes the fragment's playSettings. I want to add this check right after the "second part" step, while playback is still active, and before the head reset. The step clicks playCycleButton and fetches the latest popup window through the Robolectric application shadow. It then selects segment 2 on the SegmentedControl, which needs a new import.

To verify the result I read the private "playSettings" field with ReflectionHelpers and take its CycleSettings. I expect play to be 40 and pause to be 20. This probably depends on the segment's selection listener updating settings synchronously, and I should confirm that preset index 2 really maps to those values. The rest of the sequence stays unchanged.